The springboard visibility checks are being reworked, and the purchased-book order detail screen still asks each springboard whether it "should show" when it builds its list of offers (fp, pt, fc, ink, fg). Once the reworked API lands, this screen must use the new visibility checks. Its list and reported tags need to keep matching what the drawer menu shows, or the build breaks or the screen disagrees with the drawer.

Right now the detail activity wraps each link container in its My-Order springboard class. It calls shouldShow() on each one. When that returns true, it appends the matching springboard item to tempList and a short tag ("fp", "pt", "fc", "ink", "fg") to jsonLists. The springboard classes are probably dropping shouldShow() in favour of more specific checks. The drawer side is moving from update() to refresh() on SpringboardUpdater in the same rework, so this caller has to follow.

For the item-style classes (FpMyOrderSpringboardItem, FcMyOrderSpringboardItem, GiftMyOrderSpringboardItem) I use isShown(). For the two view-style classes I use the drawer-specific predicates: shouldShowPtInDrawer() on PtMyOrderSpringboardView and shouldShowInDrawer() on InkMyOrderSpringboardView. Those are probably what the drawer relies on, and they keep this screen consistent with it. A single generic check might differ for photo tiles or ink, so I don't use one. The order of checks, the items added and the tag strings all stay the same. Only the condition changes. I still need to confirm whether anything else in the project calls shouldShow(). A test should check, for each product, that an entry and its tag appear exactly when the new predicate is true, and that the fp, pt, fc, ink, fg order holds.